In the scan activity, the `hindScan` method takes a boolean named `isShow`, but passing true actually stops the scan and moves the scan area off-screen. That name says the opposite of what the method does. Callers misread it easily, so the parameter should say what true means, with no change in behaviour.

Right now `hindScan(boolean isShow)` calls `stopScan()` when the flag is true and `startScan()` otherwise. It then sets the scan view's `bottomMargin` to a negative value when the flag is true, or zero when it is false. The negative value is the negation of the screen width times 0.62 minus `dpToPx(90)`. So true means "hide the scanner", and the name `isShow` states the reverse. I'll rename the parameter to `hide` so the call sites read correctly. I'd rather not flip the meaning and invert every caller, because that risks behaviour changes. While I'm here, I'll drop the temporary `h` and assign the ternary straight to `lp.bottomMargin`. The margin formula and the explanatory comment stay as they are.

This is a parameter rename, so callers compile without changes. I should still check each call site to confirm it passes true when it means to hide. If any caller relied on the misleading name and passes the wrong value, that needs a separate look. A test could assert that calling with true stops scanning and gives a negative bottom margin, and that calling with false restarts scanning with a zero margin.